In the merchant list, turning on NFC payment for a member works, but the row's stored state is not updated afterwards. Once the row is redrawn, toggling the NFC switch again does not behave as the switch shows. The switch should stay consistent across rebinds so that a second tap turns NFC payment off.

At present the click handler on the trade-set row decides between opening and closing by reading cbox_trade_set.isChecked(). openMemberNFC receives only the flag, the member ID and the RadioButton. On a "00" response it shows the toast and flips the button, but the MemberListBean behind the row never learns about the change. When the adapter rebinds that position, the checkbox is probably set again from the model's IsOpenNFCPayment. That makes it fall back to the old value, and the next tap sends the wrong Flag. The real fix is to update the model itself, not just the view.

I'll pass the whole model into openMemberNFC, read the member ID from it, and call setIsOpenNFCPayment(flag ? "1" : "0") on success next to the existing radio update. The test enables NFC for QM3, calls notifyItemChanged(0), and fetches the row again. It then checks that the box is still checked, taps llTradeset again, waits for "已关闭NFC支付", and confirms the server record has IsOpenNFCPayment "0".